The playback screen's view model no longer matches the classes it depends on. The speed-setting, date-part, player and history-store APIs have been renamed or reshaped, so it has to be brought in line with them. There is also a visible fault. After clips are removed from a date, the timeline ruler positions are recomputed at the default zoom, not the zoom the user is looking at. The remaining clips then jump to the wrong places on the ruler until the user zooms again. The view model should compile against the current APIs and keep the ruler at the present zoom after a removal.

The view model is used in several places, and each one calls something that has now changed shape. The speed setting builder checks whether the saved setting's option list equals the ijk, remote or local options through a field called `list`. If it does, the saved index is kept. Otherwise it falls back to index 1 for ijk and 3 for the other two. That field is now `speeds`, so the comparisons read it under the new name and the fallbacks stay as they are. Grouping the final video list by `postion` into date parts uses `RouteDatePart.fromTimeParts`. The same factory is now `groupFilesByDate`, and the map is still sorted so that `dateKeys` indexes stay aligned with it.

Selection on `RouteDatePart` was set through `setSelected(...)` calls. It is now a Kotlin property, `isSelected`, so four places assign it directly: selecting the part that holds a history entry, clearing every part while searching for the latest clip, marking that latest part, and re-marking parts by `dateStr` after a rebuild. In the last case the value is still a comparison of `dateStr` values, so a null `tmpRouteDatePart` still deselects every part. None of the `selectedTimePart`, `partEndTime` or `timePartIndex` logic around these calls needs to change.

The snapshot path calls `mediaPlay.snapshot(snapFile)` and checks a boolean result. The player now exposes this as `saveSnapshot`, and I keep the same success and failure handling: a toast, then saving the file through `localResService`. `addCurrentToHistory` called `historyStore.emit(z)` from a non-suspending function. The store's API probably changed to a plain settable value, so I assign `historyStore.value = z` and keep the early return when `currentTimePart` is null. I still need to check that whoever observes the store picks up assignments the same way it picked up emits.

The one real behaviour change is in the removal handler. When clips are deleted and a date still has parts, the ruler fractions for that date are recomputed, because every fraction depends on the whole date. The code calls `resetFractions` with `PlayBackTimeRulerView.pixelsPerMsDefault()`, which lays the parts out for the default zoom. If the user has zoomed, the recomputed fractions no longer match what the ruler is drawing. Using `scaleFractions` with the live `PlayBackTimeRulerView.pixelsPerMs` keeps the layout at the present zoom. I considered keeping the default and forcing the ruler back to default zoom after a removal, but that throws away the user's view for no reason. I also need to confirm that `pixelsPerMs` is a shared current value and not something tied to a single ruler instance.

Other dependencies change with this work. The camera HTTP port constant moves from `HttpConfig` to a new `NetConfig`, and the remote player activity switches to it. A generic `Debouncer` also appears. This view model has no reference to either, so nothing here changes for them. Any other callers of the renamed members will probably fail to compile until they are updated, which makes the missed ones easy to find.

For tests, I want one that zooms the ruler to a non-default `pixelsPerMs`, removes a clip from a date that keeps other clips, and checks that the remaining fractions match that scale. The speed-setting tests should still cover both cases: a saved setting with matching `speeds` keeps its index, and a mismatch falls back to 1 or 3. Selection tests should check that exactly one part is selected after `selectLatestTimePart` and after a rebuild matched by `dateStr`, and that `timePartIndex` stays -1 when no part has clips.